When a schema migration step's helper class is missing or the wrong type, the failure is only logged and the upgrade is treated as finished. The database then runs at the new version with an incomplete schema. The upgrade should fail visibly instead, and be retried on the next open.

Today `onUpgrade` loops over migration steps. It catches `ClassNotFoundException`, `ClassCastException`, `IllegalAccessException` and `InstantiationException`, logs them through `NLog.error` and `NLog.exception`, and returns normally. Steps that already ran stay applied, and the open helper probably records the new schema version anyway. That means the missing steps never run again. The fix is to keep the logging and then rethrow, wrapped as an `IllegalStateException` with the original exception as the cause, so the upgrade does not complete.

Silently skipping the step, or continuing past the failed step, would hide the broken schema, so aborting is the honest choice. One edge case needs a look. Whether steps that already ran are rolled back depends on the open helper running `onUpgrade` inside a transaction. If it does not, the retry on the next open must cope with partially applied steps. Callers that open the database should also be checked, because they now see an exception. A test should point a migration at a missing class and assert that opening throws `IllegalStateException` with the original cause, and that the stored version stays at the old value.